The card stack adapter starts several looping animations using a bare -1 as the repeat count: the breathing animator set behind the avatar and wave view, the slow rotation on the image, and the breathing animation on the chat icon. A code comment has to explain that -1 means "repeat forever". This is hard to read and easy to break when someone edits it. The looping animations should state their intent by name, with no change in how they behave. This matches the wider cleanup of magic numbers in the app, such as SDK version checks and key codes.

Right now every infinite loop in this adapter calls setRepeatCount(-1). That happens on the four ObjectAnimators (scaleX, scaleY, alpha on img, and alpha on waveView) that go into breathAnimatorSet. It also happens on the RotateAnimation with a 5000 ms duration and on the breathAnim loaded from R.anim.breathanim for ivChat. The comment above the animator calls has to tell the reader that -1 is ValueAnimator.INFINITE. That shows the number isn't carrying its own meaning. Nothing is functionally wrong. The problem is readability.

Two different framework classes are involved, so I need to use the right constant for each. The ObjectAnimators take their repeat count from ValueAnimator, so ValueAnimator.INFINITE fits there. I have to add the android.animation.ValueAnimator import, because the file currently imports only AnimatorSet and ObjectAnimator from that package. The RotateAnimation and the AnimationUtils-loaded animation belong to the view animation framework, so Animation.INFINITE is the correct choice for them, and that class is already referenced in this file. Both constants equal -1. Runtime behaviour is identical, and I'm only making the meaning explicit. I'll reword the comment so it no longer explains the number. I'll keep its point that the set never finishes on its own and stops only through end() or cancel() in that method. The note that the set's 2000 ms duration overrides each child's stays as it is.

This fits the same pass being applied across the app. Other files get Build.VERSION_CODES.O and P instead of raw 26 and 28, KeyEvent.KEYCODE_BACK instead of 4, and Color.TRANSPARENT instead of 0. There is no logic to test. A check that the app compiles and that the breathing, rotation and chat-icon animations still loop visually is enough. If anything, a test could confirm that each animator and animation reports a repeat count equal to its class's INFINITE constant.